The download, upload, worker and queue code compare and assign the transfer status as bare numbers (0 to 4), even though QueryTransaction already defines named status values. That makes it hard to tell paused from cancelled or done, so every status check should use those names.

In DownloadExecutor, the read loop checks after each 1 KB block whether `transaction.status` is 2 or 3 and breaks. That leaves the offset other than -1 so the task is not marked complete and the partial file stays. After a finished read it sets status to 4 and calls `listener.onItem`. The same literals show up in TransferWorker, UploadProgressListener, UploadExecutor and TaskQueue. Comments there disagree about what they mean: one talks of "stopped", another of "paused", and one points at `TransferInfo.STATUS_*`. The QueryTransaction doc even says the queue ignores its own constants.

I'll switch every comparison and assignment to the QueryTransaction constants. I won't add an enum, because `status` is a plain int shared across these classes and the values have to stay numerically identical. I'll also correct the QueryTransaction comment. A test should check that pausing or cancelling mid-download still stops the loop without marking the task complete. It should also check that a completed download reports the done status to the listener.